The ranking screens use bare numbers for which list to show (0 for charm, 1 for wealth) and which period (1, 2, 3 for the tabs). Readers must decode them from comments. I want these values named, with no change in behaviour: same lists, periods, defaults and colours.

Right now RankingFragment reads "type" with a default of 0 and builds its three tabs by passing 1, 2 and 3 as the period to RankingListFragment.newInstance. A comment explains that these follow the order of mTabs. The activity passes 0 or 1 as the type. RankingListFragment compares type against 0 and 1 in several places: the overlay colour, setCharmValue, the charm or wealth request, and the click guards. The list fragment already has a TYPE_DAY name for its dateType default, so the period side has names but callers don't use them. The charm/wealth side has no names at all.

I'll put charm and wealth constants on RankingFragment, since that fragment owns the type and hands it down. I'll keep them as Ints, not an enum, so the bundle keys, getInt defaults and `when` branches work as they do now. Then I'll use them in the activity and everywhere RankingListFragment compares type. I need to check that TYPE_DAY, TYPE_WEEK and TYPE_MONTH really equal 1, 2 and 3, and that the new constants are 0 and 1. Otherwise the requests change. A test should pin each tab's type and dateType, and that a missing "type" still falls back to charm.